The store-search buttons on the theme screen build their view intents from the raw action string "android.intent.action.VIEW". That literal is easy to mistype and inconsistent with idiomatic Android code. The main screen has the same pattern, and both should use the framework's named action.

In ThemeScreen's click handler, the button's text is URL-encoded and a market:// search is attempted. If no app resolves it, the catch for ActivityNotFoundException falls back to a Play Store web search. Both intents pass the action as a hand-written string literal. It works, but a typo in that string would fail silently, because nothing checks it at compile time. It also reads worse than the framework constant.

I'll replace the literal with Intent.ACTION_VIEW in both the market attempt and the web fallback. The value is identical, so behaviour does not change: the same URIs, the same try/catch fallback, the same encoding of the name. MainActivity's publisher-search button has the same literal twice, so I'll change it there too for consistency. Another grep for the string would probably be worthwhile. A test only needs to pin down that each click produces an ACTION_VIEW intent with the expected market URI, and the http fallback URI when no market handler exists.